The journal write endpoints in JournalApi are archive, correct, create, restore and update. Today each declares its response as a bare WriteOutcome, which says nothing about what the server sends back. The server answers each of these writes with the journal entry as it stands after the write, and callers need that entry typed as such. They should not have to treat the response as an untyped outcome and guess its contents. The wanted outcome is that every one of these five writes yields a write outcome that carries the resulting journal entry. The daily-log calls and the list and read calls keep their current types.

Right now archiveEntry, correctEntry, createEntry, restoreEntry and updateEntry in JournalApi all take Continuation<? super HttpResponse<WriteOutcome>>. That type has no entry-specific payload, so whatever deserializes the body has nothing that tells it the answer is a journal entry. Callers above it probably end up casting or dropping the entry the server returns. The other methods in the interface are already specific. getDailyLog uses DenialState, listEntries uses JournalEntryList and upsertDailyLog uses ResultState. The write methods are the odd ones out.

My plan is to switch the five write signatures to a WriteOutcomeJournalEntry response type and leave the paths, the parameters and the Idempotency-Key headers exactly as they are. The doc comment about which calls send the header stays true. I could keep WriteOutcome and downcast the payload at each call site, but that scatters the knowledge across callers and leaves deserialization unable to build the entry. The per-type outcome also matches how the client already maps named read outcomes, such as ReadOutcomeAdvancePaymentList in SyncApiClient. I'm not changing getDailyLog, issueDailyLog or upsertDailyLog here, because they answer with something other than a journal entry.

The edge cases come from the shape of the outcome. A write can fail or be refused, so WriteOutcomeJournalEntry has to carry the failure cases the same way WriteOutcome does. Otherwise the existing handling in the journal client code breaks. I need to check whether WriteOutcomeJournalEntry already exists with the entry as its success payload. If it doesn't, I have to add it next to WriteOutcome with the same serializer setup. Every implementation or fake of JournalApi, and every caller that matches on WriteOutcome from these five methods, also needs updating so that it still compiles and still unwraps the result correctly.

A test should send each of the five writes against a canned success body and check that the result is a WriteOutcomeJournalEntry with the entry's fields intact. It should also check that a failure body still comes back as the failure case and does not throw during deserialization. For correctEntry and createEntry, the test should confirm the Idempotency-Key header is still sent. For archive, restore and update, it should confirm no header is sent.